In the Bluetooth device list task, the array that collects the real device names is called `mockData`, even though it mostly holds real entries and test names go in only when `AppConfig.mockData` is set. The shared name misleads readers and should be fixed without changing the reply.

GetBluetoothDeviceListTask walks the non-empty device list. For each device it takes the name, or the hardware address when the name is null, and puts it into a JSONArray named `mockData`. When `AppConfig.mockData` is on, it appends three test names. It then places the array under "MobileSSIDList" and calls `command.sendSuccess`. The local array has the same name as the config flag, so at a glance it looks as if the whole list is fake. That is wrong. The array holds real devices, and fake entries are added only when the flag is set.

I rename the local variable to `devices` everywhere it is used. I leave the key, the order of entries, the test names and the error path for an empty or null list as they are. Because this is a pure rename, the JSON output should stay byte-for-byte the same. A test should check that real names, with the address used for unnamed devices, come before the test entries only when the flag is on.